In the constructor of ZenvelixRealTimeLayerView, the layout params for the trip webview and for the layer itself are built from a bare -1 literal, explained only by a comment. The intent should be clear from the code itself, with behaviour unchanged, so readers don't have to remember what -1 means.

The constructor builds two FrameLayout.LayoutParams with literal -1 for width and height. One is used to add mTripWebview, and the other goes to setLayoutParams on the layer. A comment explains that -1 means MATCH_PARENT for both. The value is correct, but a magic number tied to a comment is fragile: anyone reading or changing the call has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant with the value -1, so the layout doesn't change.

I'm keeping FrameLayout.LayoutParams as the params type. Only the arguments change. I also need to check that ViewGroup is imported in this file. The remaining comment about -1 becomes redundant and could be dropped or reworded, though leaving it does no harm. Since nothing behaves differently, no new test is needed. If there is an existing check, it should still find both the webview and the layer matching their parent in both directions.